The support ticket detail screen cannot show the ticket's conversation. The ticket, its attachments, the files queued to send and the loader all arrive separately, and the messages are never fetched. I want the screen to render from one consistent state: the ticket number as its title, the message history, the pending uploads and the loader. Tapping an attachment in a message should show it if it is an image and open it otherwise. Previews should appear where possible, and a failed load should be retryable. Without this, users cannot read the replies on their tickets.

Today the view model loads the ticket detail and, once it arrives, calls postComplete, emits the ticket into currentUserState and calls loadAttachments. Nothing asks supportTicketDetailUseCase for the messages. The screen would also have to collect currentUser, selectedFiles, detail, fileLoaded and status on its own and stitch them together. So the conversation is missing at the source, and the screen has no single place to read what to draw.

I will keep the messages in a private MutableStateFlow, starting empty. Loading them is chained right after loadAttachments in the detail callback, because only then is currentUser guaranteed to hold the ticket. That is why reading its id with a non-null assertion is acceptable there. A getMessages failure is logged and pushed into detailState as an ERROR LoaderState, so the existing loader reports it the same way as other failures. The screen state combines currentUser, the messages, selectedFiles and detail into one data class. I use stateIn with Eagerly and a default instance so the screen has a value before the first emission. The title is "№" plus the ticket number, or empty while no ticket is loaded.

I build on the existing flows rather than replacing them, because loadAttachments, the file download path and the bitmap status flow probably have other callers, and reworking them is outside this need. For the same reason the events are thin. The open-file event maps fileLoaded to a name and file pair and drops entries without a file. The show-image event reuses status as it is. The remaining entry points are small wrappers over code that already works: removing an upload goes through removePendingFile, decoding a local preview through loadThumbnail, and retry through loadTicketDetail.

Opening an attachment needs a routing rule. A content type that starts with "image", compared case-insensitively, is passed to loadAttachment as plain "image" so it goes down the image path. Any other content type passes through unchanged. A remote preview asks supportTicketAttachmentsUseCase.loadBitmap for the current ticket. It returns null when no ticket is loaded yet, and it also returns null, after logging, when the call throws, so one broken file cannot break the list. The screen's side needs TicketMessage.attachments typed as a list of Attachment, plus small accessors for author name, role and attachment id. Those belong with the screen code.

A test should check the following. Messages are requested only after the detail arrives, and they end up in the combined state. A getMessages error yields an ERROR loader while the messages stay empty. The title is empty before the ticket loads and carries the number afterwards. "IMAGE/png" routes as "image", while "application/pdf" passes through unchanged. loadPreview returns null both when no ticket is loaded and when loadBitmap throws.